When a splash ad's image cannot be loaded, the splash still needs to appear with its skip control and finish normally, calling the finish callback exactly once. A broken image link must not leave users stuck at launch.

The splash flow in SQAdBridge.startSplash fetches a `randomAdSplash` record and loads `img1_url` into the container. My suspicion is that the skip button and the path to the finish callback only start once the image loads successfully. If that is right, a dead image URL leaves `tv_skip` hidden and the callback is never called, so the app never gets past the splash. I still need to confirm this in the loading code. I would rather treat a failed load like a loaded one: show the splash, show the skip control, and let it end the usual way. Quietly dropping the splash would send the failure down a different path.

The risky edge case is a double finish. An error handler and the skip click could both end the splash. The test should pin both points. It stubs `randomAdSplash` with a `jump_type` of 0, `is_shake` of 0, and an image path on the stub server that does not exist. It waits for `tv_skip` to become visible, restores `AdRoutes` so later requests behave normally, clicks skip, and asserts the callback count is exactly 1.